Every layout node opened in the tontine list content, and in the other Compose screens built the same way, turns its modifier into a node-ready form through a call to `fx0.c`. Nobody can tell from the call site what that does, so the node-opening sequence is hard to read and hard to review. I want each of these call sites to say plainly that it is materializing the modifier for the composer. Behaviour, arguments and ordering must stay exactly the same. This is purely a readability change across all the screens that follow this pattern.

Each node-opening block in TontineListContent2 follows the same sequence. It builds a measure policy with `J50.b` or `En.a`, reads the compound key from `composer.P`, takes the local map from `composer.n()`, and then calls `fx0.c(composer, someModifier)` to get a `BT`. After that it calls `composer.a0()` and, when `composer.O` is set, `composer.m(nodeFactory)`. The `fx0.c` step is one of several whose purpose is hidden behind its name. The header row, the title column, the main row and both chip rows all go through it. ContentLambda, ActivityChartContent, NextRoundsLambda and `uy` use it the same way.

I am routing all of these through `ModifierMaterializers.materialize(composer, modifier)`. That name says what the step does, and it sits next to `ComposeUiNodeNames`, which already names the node factory. I prefer a descriptive holder over renaming `fx0` in place, because `fx0` may be called from places I haven't audited yet. A thin forwarding holder lets the readable name land without touching those callers. The arguments, the `BT` result type and the position of the call in the sequence all stay the same, so the order of composer operations is unchanged. The second chip row still re-reads `ComposeUiNodeNames.b` after materializing, and that stays as it is.

The helper itself has to exist and forward exactly to `fx0.c`, with no caching and no reordering. Every file that uses the pattern should switch at the same time, including the ones beyond those I listed. A test should render the tontine list screen, with and without chips, and check that the UI tree and recomposition behaviour match what they are today. I should also grep for any `fx0.c` callers that are left.